The face contour camera panel hands the wrong kinds of values to the palette and colour lookups. When the user adjusts the palette, the per-colour intensity values are stored as if they were colour ids. When live colours are fetched for the current pattern, the pattern's item id is used as the key where its guid is expected. Contour and highlight colours should resolve and apply correctly again.

In CameraFaceContourPanel, the loop builds newIds from each colour's getIntensity() and then passes the list to paletteData.setColorIds. So the palette ends up holding intensities in its colour-id slot. Separately, the live-apply path calls ColorPaletteHolder.getMakeupColorsForKey with makeupColors.getPaletteId(), itemInfo.getItemId() and the sub-palette index. Colours there are probably keyed by the pattern guid, so the item id likely matches nothing and liveColors comes back empty or wrong. Other code around this is also moving to explicit intensity naming, for example setColorIntensity and getColorIntensity on MakeupParams in the base panel. That fits what I want to do.

The fix keeps the data flow as it is. I store the list through setColorIntensities so that intensities land in their own field, and I key the lookup with itemInfo.getGuid(). I still need to check that PaletteData has that setter and that other readers of colour ids do not depend on the old misuse. A test should show that changing contour intensity leaves palette colour ids unchanged, and that live contour colours resolve for a pattern whose guid differs from its item id.